Several Canadian hours-of-service rule functions take the current duty status from `hosAlg.findDutyStatus(instant)` and then cast it to `IRDriverHistory` by hand. These casts add clutter and could fail at runtime. The rules should use the status with its own type and behave exactly as before.

In `can16PartdDailyOffDutyDeferralHours`, the `lastStatus` value comes from `findDutyStatus(instant).component2()` followed by a hard cast to `IRDriverHistory`. `can16PartcDailyOffDutyDeferralHours`, `can16PartfDailyOffDutyDeferralHours`, `can25Man24OffDutyHours` and `can26Cycle1DutyHours` do the same. The cast is the only use of the `IRDriverHistory` import in each file. If `component2()` already has a type that exposes `eventType` and `eventTime`, the cast is redundant noise. I still need to confirm the declared return type of `findDutyStatus`. Switching to a safe cast with null handling would only add branches the code never needs.

I plan to drop the cast and the now-unused import in all five rule functions. The later reads must still compile: `lastStatus.eventType.isOffDutyType`, `isSleeper`, `isWaitingAtSite`, and `driverHis.eventTime` in `maxOf`. That compile check is the real test of the change. Runtime behaviour should not change. Existing rule tests should give the same clocks for a driver who is currently driving and for one who is off-duty or sleeping.